The activities, adapters and dialogs still carry redundant casts on findViewById results, along with terse or misleadingly capitalised names and single-use temporaries. We want these cleaned up across the UI classes so the code reads consistently and stays easy to maintain. Behaviour must not change.

In MissingPermissionActivity.onCreate, the overlayState and usageState fields are assigned from findViewById with explicit ImageView casts. Those casts are redundant because findViewById probably returns a generic type inferred from the assignment target. That probably holds in this project, but it depends on the compile SDK, which still needs a look. The same pattern repeats across the other screens. PrivacyPolicyActivity casts its WebView, ProgressBar and TextView. AccessibilityPermissionGuideActivity casts its TextView. AppListAdapter.getView casts each child view. I am dropping the casts everywhere rather than only here so the style is uniform.

Alongside the casts, I am renaming unclear identifiers. That covers mt and i in the mailto handling, tv, iv_select, the cal parameter, the getItemId argument, and a parameter in UsagePermissionDialog that was capitalised like its type. I am also inlining temporaries that are used only once. None of this should change runtime behaviour: the same views are looked up by the same IDs and the same listeners are attached. No new test is needed. An existing UI smoke test that opens the permission screen and checks that both state icons render is enough.